The test base class re-reads the hosts file and resolves every host name before each individual test, even though the comment says this should happen once per JVM. The lookups should run once per test class, before any test, not on every test method's server start.

Right now `startServer`, the `@Before` method in `ServerTestBase`, does two jobs. It reads the file named by the `jdk.net.hosts.file` property, calls `InetAddress.getAllByName` on each whitespace-separated name, and then starts `SiteServer`. The lookups exist so that each name is resolved before the app's Volley threads, which interrupt themselves, can trigger an interrupted hosts-file lookup whose failure then gets cached for good. Since the pom caches resolutions permanently, repeating the lookups before every test adds nothing. It also mixes a one-time setup step into per-test server startup.

I'll move the lookup loop into a static `@BeforeClass` method and leave `startServer` to just call `SiteServer.start()` per test. It has to be static for JUnit 4, which holds here because it touches no instance state. I'm rewording the comment to say "before the app does", since that ordering is the real guarantee. `@After` teardown needs no change. A test should check that host names still resolve in the app after the server restarts between tests.